The message utility object doesn't compile against the rest of the codebase. Java callers expect to reach it as `NewMessageUtils.instance`, and the way it reads the user's token and user type no longer matches `UserUtils`. It needs to build and behave as before, so that the message-flag request still sends the same parameters.

Today `NewMessageUtils` is a plain Kotlin `object`. Java code that goes through `NewMessageUtils.instance` has nothing to bind to. I'll expose a `@JvmField` that points at the object itself, the same way `MZPermissionUtils` is getting one, so both look alike to callers. The private `state` is a lazy delegate, and the object also has a `getState` call path. The generated accessor for `state` probably clashes with that JVM signature. Giving the getter its own JVM name (`lazyState`) avoids that clash and leaves the Kotlin name and the lazy fetch of `StateViewModel` untouched.

The request builder reads `UserUtils.token` and `UserUtils.userType`. `UserUtils` is used from Java as `UserUtils.getAccountId()`, so it is probably a Java class with static getters. Kotlin can't read those as properties, so I'll call `getToken()` and `getUserType()` directly. The map keeps the same keys: `device_type` "1", `token`, and `user_type` as a string. A test should check that `get_flag` still receives exactly those three values, and that the view model is fetched only once.